Callers of ChannelCacheStore use method names the store does not have: save, saveList, saveItem, load, loadChannelList, loadAddChannels and loadHistory. Those call sites fail to compile today. The store should answer to those names and do exactly what its existing methods already do.

ChannelCacheStore already has saveServerChannel, which takes either a list or a single TitleInfo, plus loadTitleInfos, loadServerAddChannels and loadForceAddHistory. Several callers ask for other names, so they don't build. Renaming the existing methods would break whatever already calls them. Rewriting every caller touches far more code. So I'll add thin forwarding methods in the class and keep the real work in one place. The same approach is going in elsewhere, for example save and load on LocalChannelStore.

Overloads need care. save takes a List<TitleInfo>, saveList takes a List<?>, and saveItem takes one TitleInfo. Each has to land on the right saveServerChannel overload. I need to confirm that a List<?> argument still resolves to the list variant. load and loadChannelList both go to loadTitleInfos. A test should check that each alias returns the same thing, or writes the same cache, as the method it forwards to, for a given type. That includes the empty or missing cache case.